The device-flow config refresh path in CastDataMapper uses opaque, unclear helpers: vi.e_2 as its interface, ri.h_2 and ri.l_2 for stream types, dj.b_2 for concatenation. The behaviour is that the current config is emitted once and then refreshed on a fixed interval. Callers such as DeviceConfigLoader cannot pass the mapper where standard RxJava functions are expected. We want the mapper expressed in plain RxJava 2 types, with the same emission behaviour, so it composes directly with flatMapObservable.

Today CastDataMapper implements vi.e_2, and for its non-zero kinds it casts second to ri.l_2. It builds a timer with ri.h_2.h over configRefreshInterval in seconds on the io scheduler from AppDataStore, and flat-maps each tick through CallbackDispatcher(observable, 2). It then returns dj.b_2 over an array of the just-value and the timer. The meaning of those helpers is unclear, and the mapper does not plug into RxJava operators. I'll make the class implement io.reactivex.functions.Function and treat second as a Single. The timer becomes Observable.interval(configRefreshInterval, configRefreshInterval, SECONDS, scheduler).flatMap(CallbackDispatcher(...)), and the result becomes Observable.concat(Observable.just(invoke), timer). That keeps the order: the current config first, then one refresh per tick. I keep the kind switch and the other interface, ge.n_2.a_2, as they are, because kind 0 still builds the cast JSON.

flatMap presumably needs CallbackDispatcher to satisfy Function as well, so that class probably needs the same retyping; I still need to check it. Because the mapper is typed Any? to Any?, DeviceConfigLoader must cast it to Function<DeviceFlowConfig, Observable<DeviceFlowConfig>> when it passes it to flatMapObservable. A test should use a test scheduler and check three things: the config is emitted right away, nothing arrives before the first interval, and each interval fires one refresh through the Single. Using flatMap rather than concatMap means overlapping refreshes may interleave. I'm keeping that rather than changing the semantics.